On older Android versions, the feed detail screen registers its broadcast receiver with no restriction, so broadcasts from other apps can reach it. Newer versions already keep it private to the app. The footer of the comment list also crashes when the comment list is still null. Both versions should behave the same, and the footer should simply hide its spinner.

In `ActivityFeedDetail`, the receiver setup has two branches. The newer-API branch uses `Context.RECEIVER_NOT_EXPORTED`, and its comment says other apps' broadcasts do not reach the receiver. The else branch calls plain `registerReceiver(myReceiver, intentFilter)`, so on older devices the receiver accepts broadcasts from anyone. There is no not-exported flag on those versions. The closest equivalent is the four-argument overload with a broadcaster permission, and I pass the app's own `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED` with a null handler. That permission probably has to be declared in the manifest at a level only this app holds, and the app must also hold it, or its own broadcasts stop arriving. I still need to check that. Other screens send broadcasts that this screen may listen for, such as the user-info refresh that `ActivityUpdatePhoto` sends. Those must keep arriving.

In the adapter's footer binding, `commentInfoList.size() >= total` throws when the list has not been loaded yet. I treat a null list like a complete one and hide `footerRiv`, rather than spinning with nothing to show. Tests should check three things: an in-app broadcast still reaches the receiver on an older API level, an outside sender's broadcast does not, and binding the footer with a null list hides the spinner without throwing.